Permission prompts in the app go through several differently named wrappers, such as PermissionRequester, AppPermissionManager and the various PermissionHelper methods. Each screen calls whichever one it happens to use. I want one way to ask for a permission from fragments and activities alike. It should behave the same everywhere: on denial the action does not run and the user is told why, and on a grant the action runs.

In this camera fragment, requestStoragePermission asks for READ_EXTERNAL_STORAGE through PermissionRequester.request, passing the fragment, the permission and a rationale string. Elsewhere the same job uses AppPermissionManager.requestPermission, PermissionHelper.requestPermission, requestWithActivity and requestWithFragment. Callers pass a fragment or an activity, and either a single permission or a list. Having this many entry points makes it hard to know which behaviour a screen gets. I'll route everything through a single PermissionHelper.request and let overloads absorb the fragment/activity and single/list differences. That avoids yet another wrapper. Here it means swapping the import and the call name while keeping the arguments.

Every caller has to move. Whether the old PermissionRequester and AppPermissionManager can then be deleted still needs a look. A Robolectric test should pin down three things. A denial leaves the action unrun, fires the denied callback and toasts the failure text. A grant runs the action exactly once, and not before the user answers. A permission that is already granted runs the action at once without a second prompt.